The create-password screen cannot yet save the typed password to the signed-in account, and its view model exposes untyped state that the screen has to cast. It should store the password, report success or the error under the field, and expose typed state.

Today CreatePasswordViewModel extends a raw ViewModelBase and holds a raw MutableStateFlow. getState returns an untyped StateFlow, so CreatePasswordNavigation has to cast the collected value to CreatePasswordState. Nothing in the view model sends the password to svod/users/password, so the continue action has no save path to call. I want to parameterise the base class and the flow with CreatePasswordState. That removes the cast in the screen and lets the event handler probably run its compare-and-set loop on typed values.

I will add a savePassword(password) method that runs a save block through launchWithLoading, rather than inlining a coroutine. That way the loading handling, and probably the disabled continue button, come from the base class. The block calls authSource.fetchSession(password). On failure it maps any exception that is not an AuthApiError to UnknownError, sets isError, and fills in the error. On success it sets isPasswordCreateSuccess, which the screen's LaunchedEffect already watches. I will also expose a typed getMutableState for whatever drives the events. That caller still needs a look. Tests should cover success, a typed AuthApiError, and an unexpected exception falling back to UnknownError, with the other fields kept.